When a user scans a code from the main screen, nothing happens after the scanner closes. The scan result goes back to the main screen, which ignores it. The code is not recorded in history, and the user never sees the detail screen for what they just scanned. Scanning is the core feature of the app, so this leaves it effectively broken. The wanted outcome: every successful scan is saved to history as a scanned entry, and the detail screen opens right away, titled as a scanned code and showing the saved entry.

MainActivity hosts the tabs, and its initViews is empty. It has no onActivityResult override, so when ScannerActivity finishes, the result delivered under CommonConstant.SCAN_REQUEST_CODE is dropped. ScannerActivity already returns the first code it finds in the CommonConstant.SCAN_* extras: the text, the format type and the value type. The receiving end is what is missing.

I'll override onActivityResult and call super first. I'll return early unless the request code matches, the result is RESULT_OK and data is non-null, so a cancelled scan or an unrelated result does nothing. The text is required; without it I bail out. Format type defaults to -1 when absent. Value type defaults to 7, which is probably the plain-text type, since the detail tests open a URL with 7 as well and expect it to be parsed into a link. HistoryHelper.saveHistory hits the database, so it runs on Dispatchers.IO with CommonConstant.ACTION_TYPE_SCAN. It returns the entity, and its timestamp feeds the ScanResult.

With the entity in hand, I'll switch to Main and start CodeDetailActivity. The bundle under PARAMS_BUNDLE carries the scanned-code title string, the ScanResult and the HistoryEntity, which is the same shape the detail tests build except for their newRecord flag. Saving first means the detail screen shows the real stored row and can act on it, for example deleting it. I'll launch the coroutine from GlobalScope, matching what the codebase already uses elsewhere. A lifecycle-bound scope is cleaner, but if the activity is destroyed while the save is running, the save would be cancelled and the scan could be lost. The tradeoff is that startActivity may still run against a finishing activity; that is probably acceptable here. onActivityResult is deprecated, so I'll mark the override @Deprecated to silence the warning, and keep the startActivityForResult flow that ScannerActivity.startForResult already uses.

A test should deliver a RESULT_OK intent with SCAN_REQUEST_CODE and a text extra. It should then check that one history row exists with the scan action type, and that the next started activity is CodeDetailActivity with the bundle holding the matching text and entity. It should also confirm that a cancelled result, or a result without the text extra, saves nothing and starts nothing.